When the main screen is recreated from saved state, for example after a rotation, the dialog promoting another app is lost or comes back empty. It should come back showing the same app it showed before, so the promotion survives a configuration change.

The existing MainScreenTest path shows an update/promotion dialog naming "Other App" with the description "Try the other app". It also records the version code 3 in AppPreferences. Nothing covers what happens when the activity is torn down and restored. A dialog shown directly from the activity is probably dropped on recreation, or rebuilt without the app data it was given. The fix I lean towards is to make the dialog restorable, probably a fragment that keeps its app in its arguments, rather than re-running the update check. Re-running the check could show a different app, or none, once the version code is already recorded.

Other screens get the same recreation coverage through a shared AppRun.recreated helper, so that helper has to exist. The test should recreate the activity, wait until the latest dialog has tv_appName, and assert it still reads "Other App". It should also check that the recreated activity is non-null.